The multi-season content detail screen is hard to read and maintain. Its networking, JSON, image-loading, view-binding and list code calls into types and members with unclear one- or two-letter names and pokes raw fields on builder objects. That makes it hard to tell which request options are set. The TMDB address is also typed out in two places. I want the screen and its callbacks written against the libraries' normal public APIs, with the TMDB address defined once, while keeping exactly the same behaviour: requests, placeholders, caching, scrolling and episode artwork.

Right now the screen builds two HTTP stacks in onCreate-style setup through types named G, F.a_2, q, p, I and j.a.a.a_2. It sets a bare boolean field `p` on the Gson builder, reaches into `builder.d` for the converter list, and calls `.a(...)` for almost everything. The image requests work the same way: `i_2.a(...).a(url)` returns an `e_2`, then fields `o`, `p` and `v` are assigned directly and `.a(500)` or `a_7(500, 800)` is called. The RecyclerView adapter and item decoration override methods named `a` and `b`. None of this says what it does, so every option has to be inferred. The TMDB root URL is also hard-coded both for the Retrofit base and for the season lookup string.

I'll map each call to its meaning in the real APIs. The network stack becomes OkHttpClient.Builder with addInterceptor, a GsonBuilder with setLenient for the `p = true` flag, and Retrofit.Builder with baseUrl, client and build. Service creation goes through create, and the call is queued with enqueue. On the image side, field `o` is the placeholder and field `p` is the error drawable. The `NONE` assignment is DiskCacheStrategy.NONE, `a(500)` is a 500 ms cross-fade transition, and `a_7(500, 800)` is override. The season request becomes an ANRequest.GetRequestBuilder with Priority.IMMEDIATE, built and read with getAsJSONObject. I need to keep placeholder versus error exactly as they are now. The header and poster use the current drawable as a placeholder, while the still and background fallback in ChapterAdapter use posterDrawable only as the error image. Swapping these would quietly change what users see while stills load.

I could replace the converter-list manipulation with addConverterFactory. However, I'll keep the existing shape: read converterFactories(), null-check through Objects.requireNonNull with the same "factory == null" message, then add to it. That stays closest to current behaviour. I still need to confirm that the Retrofit version in use returns a mutable list from converterFactories(), and switch to addConverterFactory if it doesn't. One Gson instance stays shared by both clients.

For the TMDB address I'll read a string resource in both places. The season URL now joins that value with "3/tv/", and Retrofit requires a base URL ending in a slash. So the resource must end in "/" and must match the value used today. Drawable also has to be imported here, because the image builders are now typed RequestBuilder<Drawable>. The adapter must override the real names: onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter<RecyclerView.ViewHolder>, and getItemOffsets on ItemDecoration. With @Override on them, the compiler catches a wrong signature. ButterKnife's entry point becomes bind, rcaps gets addItemDecoration, and `j(...)` becomes scrollToPosition.

The callbacks this screen hands off to have to move in step. MultipleContentCallback should implement Retrofit's Callback and read isSuccessful and body(). MultipleDetailJsonCallback should implement JSONObjectRequestListener with onResponse and onError, using the same Glide and scroll calls. The sibling single-title screen builds the same stack and should follow the same pattern. It also needs to call findContent on the database, the same method this screen already uses. Other callers of these callbacks or of RecyclerView internals probably need a look too.

Edge cases stay as they are. A year only shows when it is longer than four characters. The saved chapter scrolls only when it is nonzero and within the season size. The TMDB season lookup runs only when the id lacks "tt" and the type isn't 4. A test should pin down the composed season URL, checking that there is a single slash before "3/tv/". It should check that both Retrofit instances carry the lenient Gson converter and the right interceptor. For Glide, it should check that header and poster requests use a placeholder with no disk cache and a 500 ms cross-fade, and that still requests override to 500x800 with posterDrawable as the error image. For the adapter, it should check that getItemCount matches the season list and that scrolling to seenTime-1 still happens.